In the survey page multi-choice component, `render` copies its `state` parameter into a local `currentState` alias and then uses both names. The alias adds nothing and makes the function harder to read. Use `state` directly, with no change in behaviour.

Right now `render(state: HealthSurveyPageState)` does `val currentState = state`. It then reads `state.surveyPage.id` for the same-page check, but `currentState.surveyPage.answers` and `currentState` when it calls `surveyPageItems`. Both names point at the same immutable parameter, and nothing reassigns either one. So the alias only suggests a difference that doesn't exist, for example a snapshot taken before something changes. The fix is to drop the local and pass `state` everywhere. Kotlin parameters are `val`, so nothing is captured late and nothing is mutated.

The single-choice component has the same alias in its `render`, so I'll change it the same way. The contacts middleware has similar copies of `action` before `launch` (`deleteAction`, `saveBrokerAction`). Those are equally redundant, because `action` is a read-only, smart-cast value. Behaviour stays the same. Existing rendering tests should still pass: selection is kept on the same page, and the adapter only gets a new list when it differs from the one shown.